In P2PE mode, a magnetic swipe that the reader returns with result -16 (the APP whitelist case) is not treated like the cardbin case -41. Its status bytes then get read as track errors, so the swipe is mishandled. Both results should skip the track-error mapping.

Today, in the P2PE branch of the swipe handling in MscSlotMonitor, only result == -41 enters the special block. That block logs "Cardbin or APP whitelist", marks the card as in the cardbin via mCardInfo.setInCardBin(true), and clears tk2s, tk3s and tk4s. Clearing them stops the 0xFF, 0xFF, 0xD7 bytes from being mapped to track errors further down. The log text already names the APP whitelist, but the condition never lets that case in. A -16 result carries 0xFF, 0xFF, 0xF0 in the same three bytes, so it falls through and is probably reported as a track failure.

I widen the outer condition to -41 or -16. The inner check stays -41 only, so a whitelist hit clears the status bytes but does not claim the PAN is in the cardbin. I also update the comment to give the -16 byte values. Tests should check three things: -16 leaves the tk statuses at zero with inCardBin false, -41 still sets inCardBin, and other negative results still map to track errors.